The scaled message text screen crashes on some reply messages. If a message contains a "]" before its "[reply:" marker, or has a "[reply:" marker with no closing "]", opening it fails. The screen should open, and the reply id should be read from the marker itself.

In initView, when the content contains "[reply:", I take the id with a substring. It starts 7 characters after the marker and ends at text.indexOf("]"), the first "]" anywhere in the string. For text like "a]b[reply:42]" that end comes before the start, and substring throws. When there is no "]" at all, indexOf returns -1, and substring throws again. I fix both by searching for "]" from the marker's position instead of from the start of the string. I also enter the reply branch only when such a bracket exists. Otherwise the text probably falls through to the non-reply handling, which I still need to check. I update the comment to say the "]" must follow the marker.

The refer computation in the startsWith case still uses the first "]". That is fine: the text then begins with the marker, so the first "]" always follows it. Tests should pin down three cases. "x]y[reply:5]z" should give id "5" without throwing. "[reply:5" should not throw. "[reply:42]hi" should still give id "42" and quote "hi".